The alarm scheduling code in AlarmUtil is full of bare magic numbers. The alarm types 9, 12, 18 and 24 and the job IDs -1 and 0 passed to AlarmJobService.schedule are written as literals. The services that receive these values already match on them, so a typo or a change made in one place can silently break notifications or widget refreshes. I want AlarmUtil to refer to these values through the same shared named definitions the receiving services use. Behaviour must stay exactly the same, and the sender and receivers should visibly agree on each value.

Right now AlarmUtil decides alarm types and job IDs with hard-coded integers. The regular and retry schedules pass -1 as the job ID to AlarmJobService.schedule. The widget schedule passes 0. The retry path starts alarmType at 18 and switches to 9 or 12 depending on the hour. setSchedule iterates over an array holding 9, 12 and 18. The widget alarm uses type 24 when building the intent with AlarmUpdateService.createIntent. Each of the alarm types only means something because AlarmUpdateService and AlarmJobService switch on the same literals. Nothing in the code ties the sender to the receiver.

The receiving side is being moved onto named values. AlarmUpdateService and AlarmJobService will dispatch on AppPreferences.ALARM_9, ALARM_12, ALARM_18 and AppValue.INTENT_WIDGET_ALARM_VALUE, and read the extra via AppValue.INTENT_ALARM. AlarmUtil should speak the same vocabulary so the two ends can't drift apart. For the alarm types I'll use the AppPreferences ALARM_* constants and AppValue.INTENT_WIDGET_ALARM_VALUE, which means importing AppValue here. For the job IDs I'd rather have the names live on AlarmJobService as BACKGROUND_JOB_ID and WIDGET_BACKGROUND_JOB_ID. The service owns its job ID space, and keeping them there makes it obvious that the regular and retry alarms share one ID while the widget job uses another.

The semantics must not move. The header comment says request code -1 is shared by the regular and retry alarms, so scheduling either replaces the other. BACKGROUND_JOB_ID therefore has to stay -1 and WIDGET_BACKGROUND_JOB_ID has to stay 0. I need to check that those companion constants exist on AlarmJobService with exactly those values. Likewise ALARM_9, ALARM_12 and ALARM_18 must still be 9, 12 and 18, and INTENT_WIDGET_ALARM_VALUE must be 24. Persisted preferences, pending intents and any already-scheduled jobs carry the raw numbers. I haven't confirmed these constant values yet, so that still needs a look in AppPreferences and AppValue.

The hour mapping in the retry path stays as it is. The bounds are strict, so 10–11 maps to ALARM_9, 13–17 maps to ALARM_12, and every other hour, including 9 and 12, falls back to ALARM_18. Only the right-hand sides change. The PendingIntent request codes used for the pre-Oreo AlarmManager paths are a separate concern. Where they aren't part of these edits I'll leave them alone. Another option is an enum for alarm types, but that would ripple into intent extras and PersistableBundle handling. Plain Int constants keep this a pure rename.

A test should pin down several things. setRetryAlarm at 14:05 schedules type ALARM_12 at 14:15 with job ID -1. Hours 9 and 12 produce ALARM_18. setSchedule covers exactly the three ALARM_* types. The widget alarm schedules job ID 0 with type 24. A constants test asserting the numeric values guards against someone renumbering them later.